WorkerController runs a Worker's call() on a background thread and reports the outcome only through its handlers. Code that needs the outcome in-line, such as tests or other background work, has no way to wait for it. I want a Future-style blocking wait. It should return what call() produced and surface a failure with the original exception as its cause. It should report cancellation clearly rather than hang forever when the work was cancelled before it finished.

Today the controller starts a daemon thread that invokes mWorker.call(). It then passes either the result or the caught exception to finish() inside a Runnable, and nothing is kept for later. I will record the outcome as soon as call() ends, before finish() runs. A private done(result, exception) stores mResult and mException and counts down a one-shot CountDownLatch. It is synchronized because the worker thread writes these fields and a different thread reads them. The waiting method then gives standard semantics: it returns mResult, wraps mException in ExecutionException, and lets InterruptedException from the wait propagate. It does not wait for the handlers, so I will document that the handlers may still be pending.

Cancellation is the awkward case. Cancelling probably means call() never reaches done(), so a plain await would block forever. I could count the latch down inside cancel() too, but I would rather keep the cancel path as it is. Instead the wait uses await with a 100 ms timeout in a loop, and after each timeout it checks mFinished under the lock. If mFinished is set, it throws CancellationException. I still need to confirm how mFinished is set by cancel() and by the finish path, so a normal completion is never misread as cancelled. Tests should cover four things: a returned value comes back, a thrown exception arrives as the cause, cancelling before completion ends the wait promptly with CancellationException, and the wait does not depend on handlers having run.